When load-more on the search results list fails, whether from a network error or an unsuccessful response, the page counter has already moved ahead and the list is never told the load failed. The next scroll then asks for the page after the one that failed, so results get skipped. Failed load-mores should show the list's failure state and retry the same page.

Today loadMore() raises pageNum before sending the search request. The success callback handles the loaded data, then calls either loadMoreComplete or the end-of-list path. When the response is not a success, the callback does nothing else, and there is no onPostError override, so transport errors go to the base handler only. The adapter is left hanging in its loading state and pageNum stays raised. The comment on loadMore even says the counter is not rolled back, which is the cause of the skipped page.

I'll capture the requested page in a local before the request. Both the non-success branch and a new onPostError override (which still calls super) then go through one helper. The helper only acts when that page is above 1, because a failed first page is a fresh search and not load-more. It lowers pageNum only if pageNum still equals the captured page, so a newer search that has reset the counter is not corrupted by a late failure. It then calls loadMoreFail so the user can retry. I'll update the loadMore comment to match. A test should check that after a failed page 2, the next load-more requests page 2 again.